The account settings screen and the other sign-in pages (email verify, sign in, sign up, forgot password, privacy policy) declare their lifecycle overrides and string lookups under short names whose meaning is unclear, such as U, c, f and a. It is hard to tell which callback each one is, and against the Fragment API these fragments build on they probably do not line up with the real lifecycle. The fragments should use the standard Fragment lifecycle callbacks and string lookup, so the screens build and behave as normal fragments.

Today `AccountSettingHomeFragment` overrides `U()`, `c(Bundle)` and `f(Bundle)`, each just calling the same-named method on `super`. Those bodies match `onResume`, `onCreate` and `onSaveInstanceState`. It also fetches text with `a(R.string...)` for the action bar title and for the guest text. These names carry no meaning. With `@Override` on them, they probably either fail to compile against the Fragment class we use or never run at the intended point. The sibling fragments share the same pattern, and `PrivacyPolicyFragment` also has `S()` standing where `onPause` belongs.

I'm renaming each override to its lifecycle callback and replacing `a(...)` with `getString(...)`. The bodies stay as they are. The bodies only delegate to `super`, so I could delete them outright. Keeping them as named hooks makes the intent readable and leaves a place for later work. I'd rather not add thin wrappers that keep the odd names alive, because that keeps the confusion. For the same reason, `getString` is preferable to going through `getResources()` by hand.

Behaviour should otherwise stay the same. A guest still sees the guest string in both the email line and the DID line. A signed-in user sees `LoginSession`'s email and `getDid()`. The try/catch around that block stays. Every fragment on this flow needs the same renaming, or one will fail to build.

A test should drive `AccountSettingHomeFragment` through create, resume and save-state without errors. It should also check that the title reads `account_setting_home_title` and that, when logged out, both `accountEmailText` and `accountDidText` show the guest text.